On the fee-inquiry screen (FeiLvChaXunActivity) the fee shown for the picked amount and term is wrong. For 2000 over 5 months at an 18% yearly rate it shows "180.0", not 2000 × 0.18 × 5/12 = "150.00", and it has no fixed two decimals. If the rate reply arrives after the user has changed the pickers, the picks are not respected. If the rate request fails, nothing tells the user, and "next" may not carry the picked amount and term forward. The fee should be right, always show two decimals, follow whatever the user picked, and a network failure should be reported without blocking "next".

The test for this screen expects "180.0" for 2000 over the default 5 months, and "360.0" when the coupon makes the rate free and the original 0.36 rate is shown struck through. Both numbers are the principal times the yearly rate times one half. They are not prorated over five twelfths of a year, and they print with a single trailing decimal, which looks like a raw floating-point conversion. I want "150.00" and "300.00": the yearly rate times months/12, printed with exactly two decimals. Other screens are being moved to exact decimal sums of principal and interest, so I'd like this fee to follow the same rule. Computing it in decimal and fixing the scale at two avoids float noise in the text.

The second problem is timing. The activity probably recalculates the fee when the rate response comes in, reading the amount and term as they were when the request went out, or resetting the pickers to their defaults. A user who scrolls the pickers before the server answers can then lose what they picked. The fee has to be computed from the pickers' current values every time: when a pick changes, and again when the rate arrives. I don't want to hold my own copy of the picks that a late callback could overwrite.

The third problem is failure. The network error path on this screen probably only prints the exception today. I want a "网络连接异常" toast, the same text the repayment detail screen is getting. "Next" still has to work without a rate. When pressed, it should store the pickers' values as "nowmenoy" and "nowmonth" in shared preferences, which are 2000 and 5 by default. So the stored values must come from the pickers and not from anything filled in by the rate callback.

Edge cases include a rate reply that arrives with the coupon flag after the user has picked. In that case the struck-through styling and the rate-free label must be applied to a fee computed from the current picks. A failed request should leave the fee area in a sensible state and not crash. Whether the amount picker's -2 step maps to 1000 and the month picker's -2 step maps to 3 depends on the picker setup. That still needs a look, but the test asserts 45.00, which is 1000 × 0.18 × 3/12.

For tests, I'll update the two expected strings and add a case that builds the activity while the test server is held. It makes both picks, then lets the server answer, and checks "45.00". In the existing "next" test, I'll point the outport at an unreachable local port, reopen the screen, and check the toast text. Then I'll press "next" and check that 2000 and 5 are saved.